The test bases for each feature area (wash, shop, member and others) each keep their own copies of the same Robolectric helpers: start MainActivity past the splash, read a TextView's text, find a view of a given type in a tree, wait for the next activity or a toast. These copies have drifted apart in naming and behaviour. That makes tests harder to write and easy to get subtly wrong. The common helpers should live in one place in the shared store test base, and every feature's tests should use them.

WashTestBase currently builds MainActivity itself and idles the main looper in openWashHome. It also defines its own text(Activity, int) and a recursive find(View, Class) that walks ViewGroup children. ShopTestBase and MemberTestBase carry near-identical copies: home() or main(), find, waitForNext, toastAfterClick. StoreTestBase is the common parent and now gains public static main(), idle(), text for a View or an Activity, waitForNext, waitForText and toastAfterClick. So the wash copies can go, and openWashHome can just call main(). pagerCount keeps calling find, which I expect StoreTestBase to provide now that ShopTestBase's copy is gone. That still needs a check, or this file stops compiling. Once the helpers go, the TextView and ViewGroup imports are unused.

The one helper I cannot simply merge is row. StoreTestBase appears to get its own row, modelled on ShopTestBase's old one, which waits until the adapter position exists and lays out at a height of 20000. WashTestBase's row is different: it offsets by one to skip the list's refresh header and lays out at 5000 without waiting. Folding the two would silently shift every wash row index. So I keep the wash version as a deliberate hide-by-static-method. I make it public so its visibility is no weaker than the parent's, and I note in the javadoc that it differs from StoreTestBase's. Callers in the wash package then resolve to the offset version.

What else needs care is any wash test that called text or find with an argument type the new overloads don't match. Tests that relied on the old home() name in the shop package also need a look. Existing wash tests serve as the check. If openWashHome still reaches WashMainActivity, and row indices still land on the expected items, the consolidation kept behaviour.